The stock UI tests are flaky in two places. The shared setup that waits for the local stock list to download checks readiness through the app's own lookup for 600000, which can misbehave before the table exists. A helper that waits for a screen to launch another activity can leave a second, duplicate start queued, which later steps pick up by mistake. Both should become deterministic so the new stock and shared-trade suites pass reliably.

Today `stockList()` decides whether the stock list must be fetched, and later whether the fetch is done, by calling `getDBHelperStock().getStockInfo("600000")` and testing `stock_name` against null. That goes through the app's own lookup path, and the helper's comment hints that it interacts with how the app counts its connections. Before the background `DBStockUpdate` thread has created and filled `stocklist`, that call can probably throw rather than return null. I'd rather ask the database directly: open it with `getReadableDatabase()`, run a raw query for `stockCode='600000'` in try-with-resources so the cursor closes, return the row count, and treat any RuntimeException as zero rows. Both the initial check and the `waitFor` then use this count, so a table that is missing or still empty just means "keep waiting".

The second problem is in the helper that polls with `advance(500)` until `fb` has a pending started activity and then returns `next(fb)`. The launching screen runs two polls, and each can end by starting the same activity. The host receives the second start as onNewIntent, but in the test it stays queued, and the next `next(...)` elsewhere pops it. So I'll take the first intent, advance 3500 ms so the second poll has time to finish, drain queued starts from the front for as long as their component equals the first one's, and only then launch the first with `start(first)`. A started activity with a different component stays in the queue.

The tests to watch are the ones that depend on a single clean launch followed by later `next` calls. They should now see the screen they expect and not a leftover duplicate.